The application window's menu bar offers only File and Help. Cache location and clearing, the colours used for projects and chart lines, the interface language, miscellaneous options such as the SMTP server or proxy, and project tags cannot be reached from the menus. Users need a Settings menu between File and Help with entries for cache settings, colour settings, language, miscellaneous settings and, set apart, Manage tags. Each entry opens its dialog. Values chosen there must survive a restart. Manage tags should be available only while a project is open.

Today the menu bar view builds a File menu with the project items and Exit, and a Help menu with About. It adds File and then Help to the bar. Each item is a LocalizedMenuItem with a CommonsStringKey label and a component name. The view exposes one getter per item, and the menu bar controller attaches listeners through those getters. Nothing in the bar leads to the settings, so the new menu has to live here.

I'll add a LocalizedMenu labelled "Settings" and named "settings". It holds four items named cacheSettings, colorSettings, languageSettings and miscellaneousSettings, then a separator, then manageTags. The menu goes in at index 1 so it sits between File and Help without changing the order in which the existing menus are added. I could write five fields and five getters, but the controller only needs to look items up by name. So I'll write a single getSettingsMenuItem(String name) that walks settingsMenu.getMenuComponents() and returns the one whose getName() matches. The separator has no matching name, so the cast to JMenuItem applies only to real items. An unknown name returns null, and the controller would then fail when it adds a listener, which makes a typo obvious. The class comment and the new java.awt.Component import need updating too.

In the controller, each item gets its own action. Manage tags opens a dialog on the current project tab and then refreshes its data. setProjectActionsEnabled should also switch manageTags on and off, because there is no tab to manage without an open project. The dialogs and their persistence live in other classes. A test should find each item by name in the window, open its dialog, change a value, restart the application with the same settings file, and check that the value reads back.